Several methods in AllCoursesFragment and its sibling classes copy a result into a throwaway local variable only to return it or assign it on the next line. This adds noise and hides intent. The ask is to simplify these spots so the code reads directly, with no change in behaviour.

In AllCoursesFragment, the load-more branch copies mGlobalApp.coursesItem into tempArr, calls addAll on it, and assigns it back. That variable is the same list reference, so the reassignment does nothing and addAll alone is enough. The background task also stores the result of mDatabase.getCourses in arrCourse just to return it. The same pattern appears in FavouritesCoursesFragment, DatabaseProvider's insertOrThrow, KeyValueTable's count read, and SQLiteDatabaseImpl.addToFavouriteCourse. The fix in each place is to return or assign the expression directly.

Because tempArr and mGlobalApp.coursesItem point to the same list, anything else holding mGlobalApp.coursesItem sees the same mutation before and after. In FavouritesCoursesFragment, the final copy existed so an anonymous listener could capture it. I don't need to check that categoriesItem is final or effectively final there, since passing it to showAlert compiles either way. A test only needs to pin down that paging appends to the existing list and that the return values are unchanged.